The settings contracts (the data manager, the repository and the server response) now live outside the app's settings screen code, and the server's settings come back as plain numbers: each switch is 1 when on, and the default wallet is a wallet id, not a wallet object. The passenger settings data manager still targets the old contracts, so it no longer fits. After a fetch, the screens should read the server's switches back from what is stored on the device. The default wallet should be picked from the wallets the app offers. Local map switches must keep working as before.

Today the manager implements the old contract interfaces. It reads every stored switch through repository getter functions such as getMapTrafficEnabled and getNewsLetterEmailEnabled. In fetchSettings it caches the response, then, through a null-safe let, takes defaultWallet straight from the response and replaces availableWallets with the server's list when one is present. The new repository interface exposes the switches as read-only properties. The new response has no wallet list. Its defaultWallet is an Int, each switch is an Int, and the fetch result is typed non-null. So the old body does not compile against the new types, and the response carries nothing the manager can assign to availableWallets.

The stored switches are what the screens read. isNewsLetterEnabled, isAuth2FAEnabled and the others go straight to the repository, so right after a fetch they should reflect the server. I want the manager to write each value explicitly inside the success branch. It calls persistWalletId for the default wallet and the Int overloads of persistNewsLetterEmailEnability, persistRideEmailEnability, persistStaticInfoEnability, persistNumberMaskingEnability and persistAuth2FAEnability with the matching response fields. Those Int overloads fit the response's number encoding, so I don't turn 1/0 into booleans in the manager. Whether fetchAndSaveServerSettings also writes anything itself still needs a look in the repository implementation, so the two don't disagree. I put all the persist calls before cachedSettings is replaced, so the cache never runs ahead of what is stored.

The default wallet is now an id, so I resolve it against availableWallets. That list now comes only from whatever the unchanged getter builds, probably from the remote config. I take indexOfFirst on the id, clamp a miss of -1 up to 0 with coerceAtLeast, and use getOrNull. So a matching wallet wins, an unknown id falls back to the first wallet, and an empty list gives null. The fallback means a server id the app doesn't offer still leaves a usable default rather than none, which seems better for the wallet picker than showing nothing. The old comment about an empty server list counting as unset no longer applies, because the server no longer sends one.

The rest of the manager is a mechanical rename to property access. That covers the construction-time snapshots of mapTrafficEnabled and draveDorEnabled and the two map getters, which still read the repository, not the snapshot. The import of the base interface is aliased to BaseSettingsDataManager because the class keeps the same simple name, SettingsDataManager. The null-safe let goes away because the result type is non-null.

Around this, the network client has to implement the new data-layer interface under its old name and use the new endpoint property. The repository implementation has to provide the properties and both persist overloads. Any other code that still imports from the old contract package needs moving too.

Tests should run the manager against a real repository and a fake server. After a fetch, the newsletter switch should read as on and two-step authentication as off. Turning the newsletter off should set it to 0 on the server and read back off. A refused number-masking change should leave the stored switch on. The map traffic switch should survive into a freshly built manager, which shows it stays on the device. A case for default-wallet resolution, with a matching id, an unknown id and no wallets, would also be worth adding.